PlanetData keeps several alias names for the same arrays. Axial tilt is reachable as both `axialTilt` and `tilt`. Rotation, distance to the sun and orbital velocity each have a few aliases too. Each quiz and panel class uses whichever name it picked, so it is hard to tell which data a question reads. I want every fact read under one canonical name and the aliases dropped, so the data class has one clear name per fact.

In this quiz class, three places read axial tilt through `PlanetData.tilt`, which is only an alias pointing at the same array as `axialTilt`. They are the single-planet question that formats the answer with `formatDecimal(...,1)`, the "smallest axial tilt" question using `minIndex(...,200,order)`, and the "greatest axial tilt" question using `maxIndex(...,0,order)`. Once the alias goes from PlanetData these stop compiling, so each one switches to `axialTilt`. Values and indices stay exactly the same, since both names point at one array. I keep `axialTilt` rather than `tilt` because it matches the "axial tilt" wording the questions already draw and the name the panel code uses.

The same cleanup touches the other aliases, such as `rotationHours`, `sunDistance`, `orbitalSpeed`, `rotationTime`, `distanceToSun`, `rotationPeriod` and `distanceFromSun`. Those get pointed at `rotation`, `distance` and `orbitalVelocity` in the second quiz and both panel classes. Afterwards I should search the project for any remaining alias reference. A compile is the main check. A quick test should still confirm that the tilt questions pick the same min/max planet and show the same one-decimal answer as before.